Startup of the currency pair cache can race with listener registration. If another thread adds or removes a trade mode listener while the event notifier is being built, iteration can fail or a listener can be dropped. Registering listeners concurrently with initialization should be reliable.

Right now the initialization code creates taskCPTradeModeNotifier as a new SingleQueueEventNotifier. It then iterates tradeModeListeners to copy each listener into the notifier, with no lock held. If another thread changes tradeModeListeners during that loop, the iteration can throw, or a listener can miss the new notifier. That depends on the collection type, which I still need to check. A listener added just after the field is assigned but before the loop could also be lost, because whatever add path exists probably checks or uses taskCPTradeModeNotifier.

I'll hold the monitor of tradeModeListeners around both the notifier creation and the copy loop. Then no mutation can interleave, and anything that reads the notifier under the same lock sees it fully populated. Task.runTask stays outside the lock so starting the task doesn't happen while holding it. I still need to confirm that the add and remove methods synchronize on tradeModeListeners too, or the lock does nothing. A test should register listeners concurrently with initialization and assert that every one receives trade mode events.